The parameter names in the file-upload remote data sources don't match what the arguments carry, and they differ from layer to layer. In BaseFileApi$RemoteDataSource, uploadFile calls its RequestBody "key" and its list "file". uploadJDFile calls its list "files" and its String "biztype". The matching interfaces call the same slots "query", "type", "index" and "description". Anyone reading an upload call can't tell what each argument is. The names should be consistent across implementations and interfaces: a type body, a file part, a parts list and a path string. Behaviour must not change.

BaseFileApi$RemoteDataSource has two uploadFile overloads and uploadJDFile. Each forwards its arguments by position to the BaseFileApi service and wraps the call in executeOriginal. The forwarding is correct, but the names contradict the interfaces. The RequestBody is "key" here and "query" in IBaseFileApi$RemoteDataSource. The String on uploadJDFile is "biztype" here, "type" in that interface and "index" in IJDYFileApi$RemoteDataSource. JDYFileApi$RemoteDataSource already uses "parts" and "path" for uploadJDFile, so I'll use that as the convention.

The convention is: "type" for the RequestBody, "file" for the single part, "parts" for the list, and "path" for the uploadJDFile String. I'm renaming only, not reordering or retyping. The overloads are told apart by parameter shape, and changing types would alter which overload callers resolve to. Java parameter names aren't part of the signature, so no caller breaks. I'll rewrite the class doc and the inline comment on uploadJDFile so they match the new names. The comment's point, that every part in one call shares the same string, still holds.

For consistency, the same renames go into IBaseFileApi$RemoteDataSource, IJDYFileApi$RemoteDataSource and JDYFileApi$RemoteDataSource, including their doc comments. I still need to check what the service methods' annotations actually call these fields. If they disagree with "type" or "path", the new names would mislead again. Since behaviour shouldn't change, a test only needs to confirm that each overload still passes its arguments to the service unchanged and in the same order.